The copycat door code passes bare numbers such as 2 and 3 as the flags argument to `level.setBlock`. A reader has to recall, or look up, which update behaviour each number means. The calls should state their intent by name and keep exactly the same behaviour.

In `CopycatDoorBlock`, the redstone handler stores the new POWERED state with flag 2 and then calls `setOpen`. `onWrenched` writes the rotated state on the server with flag 3. Flag 2 means "send to clients" and flag 3 means "also notify neighbours", but nothing in these calls says so. Elsewhere, in `ShortSlidingDoorBlock` and `CopycatDoorBlockEntity`, comments explain the magic numbers. I'd rather have the code explain itself, so I'll use the vanilla constants `Block.UPDATE_CLIENTS` and `Block.UPDATE_ALL`, which equal 2 and 3.

An OR of smaller flags would be harder to read. `UPDATE_ALL` is the standard name for 3, and that keeps the change purely cosmetic. The same replacement goes into `ShortSlidingDoorBlock` for both its own block and its paired block, and into the block entity's VISIBLE update. The block entity needs an added `Block` import. Behaviour should not change. The existing door tests (powering, wrenching, the visibility switch) should still pass, and no new test is needed beyond that.